The equality check in PropertyReference.equals compares the `e` values through `qt0.c`, a helper whose name says nothing about its purpose. The same opaque helper is used across the codebase. The comparison should use the standard, recognisable null-aware equality so readers can see what it does.

Today PropertyReference.equals treats another PropertyReference as equal when f(), g and h match by equals and `qt0.c(this.e, propertyReference.e)` returns true. The comment repeats the opaque name. `qt0` also appears in other files as a holder of arrangement values such as `qt0.a`, `qt0.c` and `qt0.d`, so the name is probably overloaded and misleading. The call here is a null-tolerant equality check on two objects, and Kotlin's Intrinsics.areEqual states that directly. I am swapping it in and adding the import. Rewriting the check by hand with Objects.equals would also work, but the other call sites are moving to Intrinsics.areEqual, so using it here keeps them all consistent.

The behaviour has to stay the same, including when `e` is null on one side or both. A test should check that two references that differ only in `e`, including null versus non-null, compare unequal, and that identical ones compare equal. The remaining `qt0` usages in files I have not changed still need a look.